The limited dispatcher's hand-off path builds its worker by passing a general-purpose RunnableTask an unexplained boolean and the magic byte 2. This makes the intent hard to follow. Its delay override also takes a Continuation2 rather than a cancellable continuation, so it may not line up with the delay contract it delegates to. The hand-off and the delay override should read clearly and match the interfaces they implement.

Right now, when `LimitedDispatcher` takes a task in both the dispatch and dispatchYield paths, it wraps it in `new RunnableTask(this, false, runnableTakeTask, (byte) 2)`. Then it hands that off through `Sizes2.safeDispatch` or `this.dispatcher.dispatchYield`. The `false` and `(byte) 2` say nothing about what they mean. I'll give the worker its own small type, `DispatchWorker`, built from just the dispatcher and the runnable. That makes its role plain, and both call sites use the same construction. The surrounding try/catch and the hand-off calls stay as they are.

`scheduleResumeAfterDelay` currently takes `Continuation2` and forwards it to `this.delegate`. The delay interface probably expects a `kotlinx.coroutines.CancellableContinuation`, so I'll change the parameter type to match. I still need to check that the delegate's method accepts that type and that any other overrides agree with it. `DispatchWorker` has to be defined elsewhere. It needs to keep the behaviour the old `RunnableTask` configuration gave, which is probably running queued tasks in a loop and giving up the slot when the queue is empty. A test should check that queued tasks still run with parallelism capped, and that delayed resumption still reaches the delegate.